The ad-loading paths in WaterfallLoader and BannerAd use confusing constructs: an assignment nested inside another assignment, a throwaway AdRequest built only to pass a placement id, and a cast on a null argument. They should read plainly, with analytics reporting and loading behaviour unchanged.

In loadNext, WaterfallLoader assigns `ad` inside the assignment to `currentAd`, then calls `reportAdSend(new AdRequest().placementId = pid, ...)`. That argument is an assignment expression, so its value is just `pid`. The AdRequest is built, its field is set, and then it is thrown away. I will assign `ad = ads.get(index)` where it is declared, set `currentAd = ad`, and pass `pid` directly. This matches what BannerAd already passes to reportAdSend. I keep the comment that currentAd is set when loading starts, since show() relies on that. The `(ErrorCodeException) null` cast in the refresh branch goes too. BannerAd gets the same two cleanups, keeping its `(BannerAdAdapter)` cast.

Dropping the cast on null is only safe if `reportAdResponse` has no other two-argument overload whose second parameter is a reference type. If it has one, the call becomes ambiguous or resolves to the wrong overload, so I need to check its declarations before relying on this. A test should confirm that `reportAdSend` still receives the placement id and the ad's config, that `currentAd` is set before the adapter finishes loading, and that the refresh path still reports a response with a null error.